Number fields with limits reject input they should accept. With a positive minimum, the first digits of a valid value are refused, so 12.5 cannot be typed when the minimum is 5. A double field also discards any whole text set at once, such as "42.75". Every in-range value should be enterable, and out-of-range text set at once should still be refused.

In DoubleDocument's insertString, the inserted string goes through Integer.parseInt before anything else. Typed digits pass this, but a whole text arriving through setText, like "42.75" or "-3.5", throws and ends in the catch, so the field stays empty. After that, the value of the resulting text is compared strictly against getMinDoubleValue and getMaxDoubleValue. A prefix such as "1" counts as below a minimum of 5 and beeps, even though the next digits would bring it into range. LongDocument has the same strict comparison, so it gets the same fix.

I tell a typed character from a whole text by s.length() == 1. The integer parse applies only to a single typed character. For typed input, a value below the minimum is rejected only when it is negative, because further digits only push it further down. A value above the maximum is rejected only when it is positive. Whole texts keep the strict check, so setText("42.75") with max 10 still leaves the field empty. Tests should cover typing 12.5 with min 5 and max 50, setting "42.75" and "-3.5" directly, "4x" being refused, and the Long cases with min 18 and with min -50/max 500. The comment on NumberField.setMinLongValue also needs updating, since it currently claims short prefixes are blocked.